Our hand-maintained binding classes use bare numbers for data-binding property ids. They call notifyPropertyChanged(7) for the view model, and onChange handlers compare fieldId against 0. These numbers only work while they happen to match the generated BR ids for this package. If BR is regenerated with different ids, bindings quietly stop notifying or rebinding. The ids should follow the generated BR values so the bindings keep working when those values shift.

Today MemberTextListBindingImpl's setViewModel sets dirty bit 4 and then calls notifyPropertyChanged(7). Its onChangeVisible, onChangeMembers and onChangeViewModel each set their dirty bit only when fieldId == 0. The 0 stands for "all properties" and the 7 probably stands for the viewModel id, but both are guesses frozen in place. BR gets regenerated as variables are added, so 7 can drift. A mismatch does not fail loudly: notifications go to the wrong id, or rebinds are skipped. I'll use com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all instead. I'll fully qualify them so the file needs no new import. I'll also fix the comments that say "fieldId 0".

The same pattern shows up in SwitchOrgBinding, OrganizationBinding, NotificationBinding, WorkspaceMemberBindingImpl, MemberRefreshBindingImpl and FavoriteBinding, so all of them change together. SwitchOrgBinding uses a switch, so its case label has to be a compile-time constant. The generated BR fields should be static final ints, but that still needs a look. The logic itself does not change: only the all-properties id marks a field dirty, and other ids still return false. A test should set the view model and check that a listener receives BR.viewModel. It should also check that changing an observed field with BR._all triggers a rebind.